The ParentActivity object graph still builds on the old my-module model and presenter, ParentInfoModel and the presenter in the mvp.my.presenter package, while other components already draw partly on the reorganised interactor and presenter2 packages. The presenter2 ParentInfoPresenterFactory expects its dependency from the module.mine.interactor package, so the graph does not line up with that factory. The wanted outcome is that ParentActivity is wired through the reorganised packages, which neighbouring components already partly use, so the project compiles consistently and the old my-module types can go away.

ParentComponentImpl builds its graph in a fixed order. It creates AppComponentContextProvider from the app component. It then memoises a ParentInfoModel built by ParentInfoModelFactory from that context provider. Last, it memoises a presenter from the mvp.my.presenter ParentInfoPresenterFactory, which is fed the model provider. The presenter2 ParentInfoPresenterFactory takes a Provider of the module.mine.interactor ParentInfoInteractor, so the old model provider does not fit the presenter chain I want to use.

The fix is to switch the imports to presenter2's ParentInfoPresenter and ParentInfoPresenterFactory. The model slot then becomes a Provider of com.cyvozo.children.parents.am.interactor.ParentInfoPresenter, built by that package's ParentInfoPresenterFactory. The interactor class shares its simple name with the presenter2 presenter, so I have to spell it fully qualified in the field type and in the factory call. A second import would clash. The naming is confusing, so I'll note in the class comment that the model slot is am.interactor.ParentInfoPresenter.

Where a presenter factory is missing, other components can use a lambda provider instead. I don't need that here, because presenter2 already has a ParentInfoPresenterFactory. The assignment order has to stay the same, since each factory captures the provider built just before it. Both providers should stay wrapped in DoubleCheck, which keeps the per-component caching. Other files may still use the old my-module model and factory, and that needs a look before they are deleted. A test should check that injecting ParentActivity gives it a presenter2 ParentInfoPresenter. It should also check that two lookups through one component return the same instance, and the same backing interactor.